The Room database builder no longer compiles against the database migrator, because its migrations are no longer reachable as plain static fields. The builder still needs to register all four upgrade steps, so users on older schema versions keep their favourites and recents.

The builder passes DatabaseMigrator.MIGRATION_4_5, MIGRATION_3_4, MIGRATION_2_3 and MIGRATION_1_2 to addMigrations as static fields. DatabaseMigrator is probably now a Kotlin object whose migrations are plain vals. From Java, those are reached through INSTANCE and the generated getters, so the static references break. I could add @JvmField to the migrator to keep the old call site, but I'd rather leave the migrator untouched and call DatabaseMigrator.INSTANCE.getMIGRATION_x() here. The same four migrations go in, and the order of the arguments does not matter to Room.

The risky part is that fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade stay in place. If any migration were dropped or misregistered, Room would silently wipe the database instead of failing. A migration test should open databases at versions 1 through 4 and upgrade each to 5. It should check that rows survive and that the schema matches the version-5 tables the database implementation creates, such as trips, directions, addresses, routes and favourites.